The comment dialog still reads the stored user id through the old SavedValues preferences helper and calls Strings.errorMessage for its failure toast. The rest of the app is moving to one shared preferences helper, HttpHelper in app.data, with getString/putString, and to Strings.getErrorMessage. This dialog should follow the same conventions so that it keeps compiling, and so that the user id it sends in its code requests comes from the same storage the other screens use.

CommentDialog2 reads the saved user id in two places through SavedValues.getString, keyed by Strings.savedUserIdKey: once while building the codes request and once in the request that carries the image URL, old image and image path. Its JSONException handler in the id 1 branch shows a toast built from Strings.errorMessage. Other screens are being moved to app.data.HttpHelper. Notifications, Courses and SplashScreen use its getString/putString, and DiscussionFragment and UserProfile now import it. Strings.errorMessage is being renamed to getErrorMessage across the codebase. This dialog has to match, or it probably stops compiling once the old names are gone.

The fix is narrow. I import app.data.HttpHelper in place of data.prefs.SavedValues and call HttpHelper.getString with the same key, the same empty-string default and the same context. Only the helper that does the lookup changes. I also switch the toast to Strings.getErrorMessage. I'm not adding a wrapper or keeping SavedValues as an alias, because the other files go straight to HttpHelper and one access path is the point of the change. I still need to check whether anything else in this file or the wider project imports SavedValues or calls Strings.errorMessage. If the helper moves onto different storage, the saved user id must still be there under the same key. Otherwise requests would silently go out with an empty user id.

A test should check that both requests put the stored user id under Strings.userIdKey, and that an empty string is sent when nothing is stored. It should also check that a malformed JSON response in the id 1 branch shows the error toast instead of crashing.